In the table QR-code scanning fragment, the callbacks that start a new session pass two values under the meaningless names op1 and op2. Readers cannot tell which value is the restaurant and which is the table. The callbacks should say what they carry so the code is easier to read and maintain.

TableQRCodeScanningFragment builds this success callback in two places. Both are two-argument lambdas that cast their arguments to Integer and forward them to completeQRCodeScanningProcessWithNewSession. The arguments are called op1 and op2, so to learn that the first is a restaurant id and the second a table id you have to open the target method's signature. This is purely a naming problem. Behaviour does not change: the same casts, the same argument order, and the same neighbouring error handler and null argument remain.

I am renaming the parameters to restaurantId and tableId in both spots so they read the same way. The other option is to change the callback interface to typed parameters and drop the casts. That would mean touching the shared callback type and every caller, and that belongs in a separate change. The real risk here is getting the order wrong, so I will check it against completeQRCodeScanningProcessWithNewSession's parameter order. Since nothing functional changes, existing tests only need to keep passing.